Issue 24: with search turned on, a reply's search status row cannot be used. The server returns a set of results (say three, two of them cited), but tapping the row does nothing. Tapping it should open a page that lists every result. That page's close button should bring the user back to the chat, where the reply and its row are still there.

In a message's parts, AppContext currently renders only thinking and text parts. A search part gets no row that can be tapped, so its results never reach the screen. The plan has several pieces. A search part (SearchPartHandler) gets its status row. Tapping the row once it has results sends an ItemsChanged to onAction. ItemContentLambda passes that action on to the component's onChatAction. The component handles ItemsChanged by launching a coroutine that stores the results. ChatPageKt then shows the results page whenever the stored list is non-empty, and its close button sends MODE_A, which already clears the results. Keeping the results in the component rather than in local state means the page follows the same clear path as a mode change. The text-part click also has to guard against a null part, since onAction is now passed in for every item. The server test's expected event order moves search_index ahead of thinking, probably so the results are ready before the reply ends.

The new test should pin down the whole round trip. It signs in, turns search on, sends a prompt and waits for the copy action. It then taps the row labelled with the count 3 and checks that all three results appear on the page, cited or not. Finally it closes the page and checks that the title is gone while the row is still present. The title resource name message_search_page_ttitle is spelled oddly, so it needs to match the resource exactly.